The main screen builds its "当前线路：…" route label in two separate places: once when the route dialog reports a choice, and once when a route saved on an earlier launch is reused. These should share one definition so the label cannot drift between the two paths.

In onCreate I look up tvRoute once. I then write the same "当前线路：${name}" string in two places: in the callback handed to RouteChooseDialog, and in the else branch where a previously chosen route is passed to UsualMethod.chooseRouteUrl. When no route was chosen before, autoChooseRoute is called, and the label probably gets set through the dialog's callback. Changing the wording in one place but not the other would quietly make the two paths disagree. I plan to define the label update once, as a local lambda that takes a RealDomainWraper.ContentBean. I will pass it to the dialog as its callback and also call it in the else branch. I prefer a local lambda to a new activity method because it stays next to routeList and the dialog and fits the callback parameter directly. The TextView is then looked up on each call instead of once, which is cheap and changes nothing visible.

The tests have a similar duplication: the write of PACKAGE_DOMAIN into "yibo_preference" appears both in the server setup and in the activity-launch helper. I'll move it into one shared test function. A test should confirm that the label reads 当前线路 plus the route name, both for a stored route and for one chosen automatically.